Across the service manager classes (the login manager, plus the payments, inventory, review receipt and dry run managers), every request method builds its URL by concatenating base_url and the endpoint string into a local named loginSrvUrl. It then copies that into a second local, url. The name is misleading outside login, and the extra variable adds nothing. Please tidy these methods so each builds its request URL directly, with no leftover intermediate. This should make the code easier to read and keep consistent. Requests, URLs, headers and logging must behave exactly as they do now.

Every request method in NewLoginManager follows the same pattern. It reads a sub-path resource such as srv_login, srv_update_password, srv_driver_availability, srv_get_equipment_list, srv_get_driver_equipment, srv_update_driver_equipment, srv_get_load_count or srv_get_app_version. It joins that onto base_url and stores the result in loginSrvUrl. Then it assigns that straight to url, or in getLoadsCount appends "?UserId=" plus driverId. After that, url is the only value used, for the Log.e call and the client post. loginSrvUrl is read nowhere else.

Nothing is broken here. The problem is readability. The name loginSrvUrl is wrong in every method except doLogin, and it was probably copied along as the pattern spread. The same copy appears in PaymentsManager.sendPayment, InventoryManager.postInventory, ReviewReceiptManager.getReviewReceiptReasons and both DryRunManager methods. A reader has to follow the temporary variable to find out that it is just the URL.

I could rename loginSrvUrl to something neutral, or pull the base_url concatenation into a shared helper. Renaming still leaves two locals holding the same string. A helper would be a larger structural change across five classes for a one-line expression, and it would add a new name to the code. The smallest clear step is to compute url directly from base_url plus subUrl and drop the intermediate. I keep subUrl as its own local in each method, because it names which endpoint the method targets.

In getLoadsCount, I fold the query string into that same expression, so url becomes base_url plus subUrl plus "?UserId=" plus driverId. The existing comment stays right above it. It still applies: driverId goes into the query unencoded, so "42" gives ?UserId=42. The comment in getEquipmentList also stays accurate. It notes that the header added there persists on the shared client and is sent with every later request from the class. That header behaviour is unrelated to this cleanup, so I leave the client.addHeader calls and the comment alone. The stray space in getDriverEquipment's assignment disappears naturally when that line is rewritten.

The same change applies in the other managers, following the same pattern. Their Log.e messages and the setEnableRedirects calls stay as they are. I should also search the project for any remaining loginSrvUrl uses, so the naming doesn't linger somewhere else. That still needs a look.

This change is purely mechanical, so a test should check that the output does not change. For each method, the URL passed to the client should equal base_url joined with the matching sub-path resource. For getLoadsCount, it should also carry the UserId query suffix built from driverId unchanged. A test with a mocked client that captures the posted URL would pin this down for each endpoint. The logged strings should also match what they were before.